Callback parameters across the app's presenters and views carry vague or misleading names. Examples are `o`, `for_cash_list_Entity` for a withdraw response, and `revenueInfoEntity` for a draw list. Readers have to re-check the types to follow the code. The parameter should be named consistently and descriptively. Behaviour must not change.

In SearchResultFragment, showSearchResult takes its DaoGouPddGoodsListEntity as `o`. It leaves the list alone when getData() is null. On page 1 it clears goodsList and resets goodsAdapter. Then it appends getGoods_list().getData() to both. The presenters' HttpFunc onNext overrides use the same bare `o`, and some use names that don't match their type, like `revenueInfoEntity` on a DaoGouDrawListEntity. I'm renaming every one of these to `entity` across the codebase. That one convention reads clearly everywhere, and it avoids inventing a type-specific name for each callback.

This is purely a local parameter rename, so the logic stays identical. That covers the null check, the page == 1 reset, and the paging comparisons against current_page and last_page. The existing assumption that getGoods_list() and its data are non-null whenever getData() is also stays untouched. I'm not changing it here. Each renamed method still needs a compile check to catch any missed reference. No new test is needed beyond confirming that existing paging and list behaviour is unchanged.